The event list adapter no longer matches the event model or the view-styling helper it depends on. It calls accessors that use older names for the two options, their prices, the trade count and the row type. It also uses a border-styling call and a snap helper whose names do not line up with what the rest of the app uses. The result is that the list cards cannot bind. We want these cards to show each option's label and price, the trade count, a bordered card and snapping horizontal sub-lists. Tapping an option should pass the chosen option and its price on, the same way the other event adapter and the event details screen do.

Today `EventListAdapter` gets its row type from `eventModel.getViewType()`. When it builds the option buttons it reads `getYesOption`/`getYesEntryFee` and `getNoOption`/`getNoEntryFee` in view type 1. In other view types it takes the labels from `getYesTitle`/`getNoTitle` but still reads the prices from the entry-fee getters. It shows `getTradeCount()` through `AppUtils.formatAmountShort` and styles the main layout with `ViewStyler.setRoundedBorderBackground`. `applyOptionOne` and `applyOptionTwo` copy the yes/no option and entry fee into `setOptionValue`/`setOptionEntryFee` before calling the listener. The sibling `EventAdapter` uses yet another set of names for the same data (`getYesValue`, `getYesPrice`, `setOptionPrise`). So the model is being read three different ways across the app.

The underlying need is one vocabulary for an event: option1/option2, option1Price/option2Price, trades, listType, plus the team1/team2 names already in use here. `EventAdapter` and the details screen are moving to those names, and `ViewStyler` now exposes `applyRoundedBorder`. This adapter has to follow. I could add compatibility getters on `EventModel` that forward the old names. That would keep two names for every field, and they would drift apart again, so I would rather change the call sites.

The snap helper is currently built as `androidx.recyclerview.widget.i_2` with a call to `b(subList)`. It is unclear what that refers to. What the horizontal sub-list needs is snapping to items as the user scrolls, so I'll use `LinearSnapHelper` and `attachToRecyclerView(subList)`. That is the public, documented API for this.

Some details need care. In the non-type-1 branch the labels still come from `getYesTitle`/`getNoTitle`, but the prices now come from the option1/option2 price getters. I have to keep the yes label paired with option1's price and the no label with option2's, or the buttons will show swapped prices. The branch checks `eventViewHolder.getItemViewType() == 1`, and that value now comes from `getListType()`. I still need to confirm that listType carries the same values the old view type did, and that `onCreateViewHolder` maps them to the same layouts. Otherwise rows will inflate the wrong card. The trade count now comes from `getTrades()`, and I should check its type is one `formatAmountShort` accepts. `setOptionValue` and `setOptionEntryFee` keep their names, so the listener contract stays the same.

Beyond this file, several other pieces must agree. `EventModel` needs the new accessors. `ViewStyler` needs `applyRoundedBorder` with the same (view, radius, fill colour, stroke width, stroke colour) shape. The trading fragment that hosts both adapters gets its imports reorganised. The new details screen reads the same option and price getters, so the card and the details page will show matching values.

A test should pin down a few things. Binding a model with known option labels and prices should produce "label | ₹price" on both buttons in type 1. In the other type, the title labels should carry option1 and option2 prices respectively. The trade text should read "<formatted> Trades". Tapping each button should set optionValue and optionEntryFee from option1 or option2 before `onEventSelected` fires. `getItemViewType` should return the model's listType.